Across the UI classes, null checks on parameters and null-tolerant equality go through a helper, g2.j_2, whose methods e and a have unclear names. Readers cannot tell what those calls do. The same checks should use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged.

In HistoryItem, the constructor checks name and lens with g2.j_2.e(value, "name"), and equals compares name and lens with g2.j_2.a. From how they are used, e probably throws when the argument is null, and a is probably a null-safe equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that directly. I still need to confirm that g2.j_2's methods match them: e should throw for null and report the parameter name, and a should treat two nulls as equal. If they differ, equality or the failure behaviour would change quietly. I won't rewrite these as Objects.equals or Objects.requireNonNull, because the Kotlin intrinsics are what the other call sites should share, and they keep the same message format.

The same swap is needed in Preset, IntSetToggle, ValueSourceAdapter, ScrollElementNode, the composable lambdas, OpenHistoryAction and the other callers. Each needs the Intrinsics import. I should also look for any callers of g2.j_2 that remain. Tests should cover three things. First, a HistoryItem built with a null name or lens throws and names the parameter. Second, items equal on all five fields are equal and hash the same. Third, a different name or lens makes them unequal.